The event bus loses track of subscriptions. If a tag is reused, the earlier subscription is left open and unsubscribing no longer stops it, so old listeners keep receiving events. The subscriber map is also changed from several threads with no guarding. The callback-based subscribe misses events sent right after it returns, because it only starts listening once its coroutine runs. All three need fixing so subscriptions behave predictably.

Right now `subscribe(tag)` writes `subscribers[tag] = subscription` into a plain `mutableMapOf()`, so a second subscribe with the same tag overwrites the entry and strands the first `ReceiveChannel`. `unsubscribe` can no longer cancel it afterwards, and its `consumeEach` loop keeps running. `unsubscribe` reads and then removes in two separate unguarded steps. The callback overload calls `subscribe(tag)` inside `scope.launch(context)`, which defaults to `Dispatchers.IO`, so anything sent on the `BroadcastChannel` before that coroutine actually runs is lost to this subscriber.

I'll wrap both map operations in `synchronized(subscribers)`. In `subscribe` I'll use `put`, which returns the previous value, and cancel it, so reusing a tag cleanly ends the older listener. I considered rejecting a duplicate tag instead, but replacing it matches how callers probably use tags. In the callback variant I'll open the subscription before launching, and only consume inside the coroutine. The comments on the map and on the launch need rewording to match.

Tests should check three things. Subscribing twice with one tag cancels the first channel. `unsubscribe` after a reuse stops the live one. An event sent immediately after the callback subscribe reaches `onEvent`.